The business-partner financials filter screen no longer works with the rest of the app. It still refers to an old binding class and asks for that binding's inflate method under a name it does not have, so the screen cannot open. It also talks to a filter view model, time helper and date-picker helper through names that have since been renamed. The screen should open again and behave as before: the type buttons, the two date fields, and Cancel/Clear/Done should all work, and a chosen filter should go back to the caller. The behaviour should not change.

Today `BPFinancialsFilterActivity` builds its binding in a lazy block. It looks up a static method named "c" on `ActivityBpFinancialsFilterBinding` and invokes it with the layout inflater. The rest of the screen is wired to `FinancialsFilterViewModel` through `financialTypeChanges`, `filterChanges`, `applyRequests`, `invalidDates`, `setFinancialType` and `applyDates`. It formats dates with `TimeHelper.formatDate` and opens pickers with `GarveNexUtils.showDatePicker`. None of these match what the project now provides. A view binding exposes a static `inflate(LayoutInflater)`, so a lookup for "c" can only fail. The shared base class and the QR full-screen activity already ask for "inflate".

The view model this screen should use is `DateFilterViewModel`. It exposes `filterType`, `dateRange`, `valid` and `error` as observable properties, with `setFilterType` and `updateDateRange` as inputs. I point the activity at it and keep the same four handlers: type changes, filter changes, apply requests and invalid dates. Only the names change, so `observeViewModel` stays a one-to-one mapping. The comments about `filter` and the Done branch should name `dateRange`, `valid` and `error` so they stay accurate. The helpers move too. Date text goes through `TimeHelper.INSTANCE.formatEpochMillisDefault` with the same format resource, and pickers go through `GarveNexUtils.showDefaultDatePickerDialog` with the same arguments.

For the binding, I could use the `bindings()` helper on `BaseBindingActivity`, or call `BpFinancialsFilterBinding.inflate` directly. I keep the explicit reflective lazy and only fix the class and method name. That mirrors how the QR screen was updated and keeps this a plain rename without reshaping the property. Moving to `bindings()` is a reasonable follow-up. The footer is now reached as `filterFooter` with `cancelButton`, `doneButton` and `clearButton`, so the click listeners are registered on those.

One thing needs a look. `onClick` still dispatches on `R.id.btn_done`, `R.id.btn_cancel` and `R.id.btn_clear`. The binding field names have changed, so I must confirm that the footer layout still gives those buttons these ids. If it doesn't, Done, Cancel and Clear would quietly do nothing.

The edge cases come from the view model. `updateDateRange` treats an empty start or end as today, so clearing one field still forms a range. An out-of-order range only sets `error` and leaves `valid` and `dateRange` untouched. The activity's `filter` therefore stays at its last value, or null if nothing was emitted, and `returnResult` sends it as it is. When a filter already exists, the view model copies it and keeps its type. Order still matters: observers must be registered before `initFilterType` pushes the starting type, which is ALL when the incoming filter has no type, or the first value would be missed. Clear resets the type to ALL and empties the inputs but returns nothing.

A test should confirm that the screen inflates its binding without a reflection failure. It should also check that Done with two empty fields produces a filter spanning today and reaches the caller through `valid`. Next, Done with the end before the start should show the invalid-dates error and return nothing. Then, selecting each type button should drive `onFinancialTypeChanged`, and Clear should reset to ALL without finishing. Finally, an incoming filter's dates should render with the personal-info date format.